Some replies leave an AutogenousObject in a bad state or crash the app. A binary reply, or a plain "true" text reply, is accepted but the object never counts as ready. A non-"true" text reply crashes when no failure callback is registered. A dotted path such as "section.name" crashes when a middle step is missing. These cases should return a value instead of crashing, and accepted replies should mark the object ready.

In setInfo, the expectingBinary branch stores dataVector in data, and the "true" text reply fires callbackCallback. Neither one sets isReady, so anything that polls readiness waits forever. Any other plain-text reply calls failureCallback.setInfo with no null check, which throws when no one registered a failure callback. I'll set isReady on both success paths. I'll guard the failure call with a null check rather than inventing a default handler, so unsolicited text is quietly ignored.

complexFieldName casts each intermediate value to AutogenousObject. A null step then fails when it is dereferenced, and a non-object step fails at the cast. I'll keep walking only while middle is an AutogenousObject, so the walk stops at that value. A missing step yields null, and an unknown name yields the "? name ?" text that valueOfFieldNamed probably returns. Tests should check that ClassGrade gives null for "section.sectionNumber" and "? teacher ?" for "teacher.name". They should also check that a "true" reply delivers the object itself, and that an unrelated text reply without a failure callback does not throw.